The exchange button on the ad-wall earn screen still opens the old native exchange screen. Exchanging points for gold coins is now handled by a web page, and the standalone earn activity already sends users there. The fragment should do the same: open the shared web view on the points-to-coins exchange page for the current user's session, titled "积分兑换金币". The fragment also has to build against the reworked HTTP client and URL helpers. It should keep loading the task list, cancelling its requests when its view goes away, and showing the same error toasts.

Today `AdWallsFragment` handles `R.id.earn_excharge_btn` in `onClick` by starting `ExchangeActivity`. The standalone earn activity is moving to `WebViewActivity` for the same button. It passes a "url" extra for the jinbi2xdd exchange page with the user's sid appended, plus a "title" extra. Two entry points into one feature should not lead to different screens, so the fragment follows the same pattern. It uses the same path, the same `userManager.getSid()` query parameter and the title "积分兑换金币". The `ExchangeActivity` import gives way to `WebViewActivity`.

The fragment also calls the HTTP layer by its old names. These are `httpClient.cancelRequests(requestTag)`, `UrlUtils.getUrl(...)` and `UrlUtils.getApiUrl(...)`. The callbacks override `parse`/`onFinished` on `XSUICallback` and `onFinished` on `JSONObjectUICallback`. The new screens elsewhere already use `UrlUtils.buildUrl(path, true)` and `JSONObjectUICallback.onResponse`. I move everything here to that surface. The calls become `cancel(requestTag)` and `buildUrl` for both URLs; the task-count URL uses the one-argument form. The `XSUICallback` overrides become `parse2` and `handleResult`, and the JSONObject callback becomes `onResponse`. The bodies stay as they are. A null parse result still produces "数据错误，稍后再试", and a null task-count response still produces "出现错误，稍后再试". The comment about `parse` returning null for an empty body, malformed JSON or a missing "article" array still holds. I'll confirm that one-argument `buildUrl` produces the same API URL `getApiUrl` did. The trailing "?" in "consume_jinbi_tasknum?" needs a check against how the new helper joins paths and parameters.

Separately, `onViewCreated` calls `setTextColor` on `jinbiTextView` and `earnTextView` straight away. The exchange button's click listener needs to be registered with the view in hand. I have the fragment look up its own views at the top of `onViewCreated`, before anything touches them. These are the ad list `LinearLayout` (`act_earn_root_ll`), the gold text, the ad-wall task label, the chest `RatingBar`, and the exchange button with `this` as its listener. That makes the fragment independent of whatever else might have bound those fields. The new search fragment binds its views in `onViewCreated` the same way.

One edge case is the sid. If `userManager.getSid()` is empty or null, the concatenated URL carries an empty or literal "null" value. `EarnActivity.checkOtherClick` redirects to the login screen when the sid is empty, and the fragment should get a look for whether something equivalent applies before the click. Another is that `onDestroyView` must still mark `adWallManager.destroyed` and cancel by the same `requestTag`. That keeps late callbacks from touching a dead view. The other files in this change still need checking for remaining references to `ExchangeActivity`, so it can be retired cleanly.

Tests should pin several things. Clicking the exchange button starts `WebViewActivity`, not the old activity. Its "url" extra ends with "sid=" followed by the current sid, and its "title" extra is "积分兑换金币". After `onViewCreated` the text fields are non-null and recoloured. Destroying the view cancels requests under `requestTag`. A null or unparseable list response hides the progress dialog and shows the data-error toast. A null task-count response shows the generic error toast.